The chat room member class in the room2 package is called ChatMember2. The "2" suffix says nothing and doesn't match its siblings, SwyxChatRoom and SwyxChatMessage. It should carry a name consistent with the other room2 types, and every place that uses it should move over, with no change in behaviour.

SwyxChatRoom keeps two lists of ChatMember2, members and admins. Its getters and setters copy those lists in and out so outside code cannot mutate the room's own lists. getMemberNames loops over members and collects each getName(). The class has no problem in its logic. The problem is the type name: SwyxChatRoom and SwyxChatMessage use the Swyx prefix, and ChatMember2 reads like a leftover version marker. So I'm renaming the class itself to SwyxChatMember. I don't want a subclass or an alias, because that would leave two names for one concept.

Every reference has to follow the rename:
- the fields and accessors here, keeping the defensive copies exactly as they are
- EmptyChatRoom's overrides, which must keep matching signatures
- ChatRoomMapper2's name resolution and member mapping
- ChatViewModelMapper
- ChatMemberInfo
- the imports and constructor calls in ChatListTest

Nothing about the members' content or order changes. The existing tests should still pass once the type is swapped. They still need to show that setMembers and getMemberNames return names in insertion order, and that the returned lists are copies.